Quick successive pad edits sometimes get lost. Examples are nudging the master volume, changing polyphony, or toggling a pad's enabled state or timing mode in a row. Each edit reads the stored bank, changes one field, and writes it back. When two edits overlap, the later write can wipe out the earlier one, and the saved bank ends up missing a change the user made. Every pad and bank setting change should persist, applied in the order the user made it.

Right now setPadPolyphony, setPadMasterVolume and the private updatePad helper each launch a coroutine on Dispatchers.IO. Each one reads padLibrary.snapshot(), copies one field onto the settings or a PadSlot, then calls updateSettings or upsert. Dispatchers.IO runs those coroutines in parallel, so two of them can both read the same snapshot. Each then writes its own copy, and whichever finishes last drops the other's field. Nothing makes them run in the order the user made the edits.

I want these writes to happen one at a time and in launch order. The least invasive way is a file-level dispatcher, Dispatchers.IO.limitedParallelism(1), shared by all three launch sites. The work stays off the main thread, but only one read-modify-write runs at once. I'm relying on that single-parallelism view to run tasks in submission order. I could instead wrap each body in a Mutex, but kotlinx's Mutex, though fair, adds locking ceremony for no gain. Pushing the fix into padLibrary with some atomic update API would be cleaner in the long run, but it touches more code. The narrow dispatcher keeps the change inside this file. removePad and any other padLibrary writers elsewhere probably need a look, because a write that bypasses this dispatcher can still race.

A test should fire several different updates back to back, such as a volume change, a polyphony change and a pad toggle, and assert that the final bank reflects all of them. It should also check that repeated changes to the same field end on the last value.